Several adapters and screens size their views from a field on CommonBaseApplication called startedCount. The name says nothing about the value being the screen width in pixels. Layout math like "startedCount / 3" for grid columns reads as a counter being divided, which confuses anyone maintaining these grids. The field should have a name that says what it holds, the real screen width. Every place that sizes layout from it should read clearly, with no change to the sizes it produces.

WordCateAdapter computes columnWidth, imageSize and columnSpan in its constructor from CommonBaseApplication.startedCount. The class javadoc also names startedCount, and the inline comments talk about "startedCount=1080". The arithmetic treats the value as a pixel width: thirds of it, less 60dp for margins, and a worked example at density 3 giving column 360 and image 300. So the problem is the name, not the math. A future reader could easily take it for a launch counter and "fix" the code in the wrong direction. I'm renaming the field to realScreenWidth on CommonBaseApplication, rather than wrapping it in a getter or adding a second alias field. An alias would leave two names for one value and invite drift, while a straight rename keeps every call site a simple field read.

The rename has to reach every reader at once or the build breaks. That includes the other adapters sizing tiles from it, such as PublishImageAdapter, HomeWorkImageAdapter2, PracticeOptionAdapter, ChoiceOptionAdapter4, InviteCardPagerAdapter and CircleAdapter, plus LoginActivity's slideDistance and the multiline input width caps. Comments that mention the old name get updated too, so the examples stay correct. Where the field is assigned probably still needs a look, to confirm it really stores the screen width. Behaviour should not change at all. A test worth keeping would fix realScreenWidth at 1080 with density 3 and check that WordCateAdapter yields column 360, image 300 and spacing 45.